The recognition tests that answer a confirmation dialog are unreliable. Adding a recognised VIN's car and covering an existing customer or car with licence data each tap a button and then answer the question it raises. The helper that answers only waits for some showing dialog with a right-hand button. If an earlier dialog from the same test is still the latest one and still showing, the helper can click that one instead of the new question, and the test fails or passes for the wrong reason. The tests should always answer the dialog that the tap just opened.

Right now each of these tests calls performClick on tvAddCar or tvCover and then calls confirm(). That helper waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tvRight view, and then clicks tvRight. It never checks that the dialog is new. A dialog from earlier in the same test, perhaps a loading or prompt dialog that is still up, meets all three conditions, so the wait can end at once and the click lands on the wrong dialog. Probably that is where the flakiness comes from, since the real question appears asynchronously after the tap.

My fix is to record the latest dialog before the tap and to wait until the latest dialog is a different object. That only works if the snapshot is taken before the click. So the helper has to perform the click itself, which means confirm takes the button as a View. Each call site becomes a single confirm(result.findViewById(...)) call. I could instead pass the snapshot in, or reset the shadow state before each tap, but the first leaves the ordering up to every caller, and the second depends on Robolectric internals. Keeping the tap and the wait together in one helper makes misuse hard. This needs the android.app.Dialog import.

Edge cases: before may be null if no dialog has shown yet. In that case `!= before` means the same as the old non-null check, so the isShowing call stays safe. Comparing by reference is intended: the same dialog shown again would not count as new, and these flows probably build a fresh dialog each time, though that is worth a look. The wait still requires isShowing and tvRight, so the click goes to the dialog we just waited for.

The print-confirmation helper in the receipt printing test has the same pattern, so it gets the same snapshot-before-tap treatment. The reception test's check on file order also assumes an order that depends on when uploads finish, so it should find the signature by its sign flag rather than by position. What the tests should pin down is that each confirmation answers the question raised by its own tap. After that, the VIN, customer-details and car assertions follow.